Some local names in the story repository's `stories` call don't say what they hold. There is a throwaway `po` for the API result, `m` for the HTTP error body, and `byIoCode` for what is really an error message. This makes the error-handling path harder to read and review. Clean these names up so each says what it holds, with behavior left exactly as it is.

Right now `stories` puts the result of `storyApiService.stories(...)` in a local `po` and then returns it, which adds nothing. The `HttpException` branch reads the error body into `m` and passes it to the Moshi `ApiErrorResponse` adapter through `fromErrorBody`, together with `throwable.code()`, and then calls `toApiListResponse()`. The `IOException` branch builds a string called `byIoCode`. That string is "Unknown error" when the exception message is null or blank. It is then passed as the message argument of the fallback response. None of these names explain anything, and `byIoCode` is misleading, because there is no IO code involved.

I'll return the service call directly, and rename `m` to `errorBody` and `byIoCode` to `message`. These are renames only. The catch order, the Moshi adapter use, the Timber log and the values passed to the fallback response all stay the same. The same kind of naming cleanup is happening in the related fragment and adapter code. No new tests are needed, but the existing ones for the HTTP-error path and the blank-message IO path should still pass unchanged.